The rain animation view no longer builds against the reshaped drop model. The drop and line classes now use different field and method names, and the on-screen check is now a time-style "before" comparison on the line's top and bottom. The view should keep drawing slanted falling drops and respawning them at random positions once they pass the bottom of the canvas, without allocating new drops, but using the model's current names.

For each drop, the draw loop rotates the canvas 30 degrees and sets the stroke width. It then moves the line's start and stop Y by sin(1.5) times the speed. If the drop is off-screen, it respawns it from randomSplit(canvasWidth, canvasHeight) into the four line coordinates. Finally it draws the line. That code reads strokeWidth, speed, line, random, isOnScreen, and startX, startY, stopX and stopY, which the model no longer exposes. The drop is now a render item with a range line whose fields are left, top, right and bottom, a series that supplies randomSplit, and isBefore(int). isBefore is true only when both range.top and range.bottom are below the given value. So negating it with canvasHeight respawns the drop as soon as either end reaches the bottom edge, which is probably what isOnScreen did.

I am keeping the loop's logic intact and only renaming the accesses. It is unclear why the stroke width now comes from drop.left and the speed from drop.right, so I still need to check that those fields hold the values set at construction. The int casts on the new top and bottom stay as they are. A test should check two things: that a drop whose bottom reaches canvasHeight gets all four coordinates replaced from randomSplit, and that a drop fully above the bottom edge only shifts down by its speed.